The PK matching list item no longer builds. Its start and end live-mode badge listeners override `onLoaded` and `onFrame` with a nullable `Drawable?` parameter, which no longer matches the animation listener they extend. The same kind of mismatch shows up elsewhere, for example in `Animator` listener callbacks. The item should compile again, and its badge animations should still register and unregister with the APNG manager exactly as they do now.

Both badge listeners in `PkMatchingItem` subclass `IApngPlayer.NoOpApngAnimationListener`. Today they override `onLoaded` and `onFrame` taking `Drawable?`. The base callbacks probably now declare a non-null `Drawable`, so these overrides no longer match a supertype member and the build fails. The same thing appears with the `Animator.AnimatorListener` overrides in the toast code, which also move to a non-null `Animator`. I'll change only the parameter types to `Drawable` on the start-badge and end-badge listeners. The bodies stay as they are: `onLoaded` registers an `ApngDrawable` with `apngManager`, and `onFrame` unregisters it.

I could keep a nullable parameter and suppress the error, but that would still fail to override. Matching the supertype is the only clean option. The `is ApngDrawable` check remains necessary, because a non-null drawable may still be some other type. It simply no longer has to filter out null. I should still check whether any other subclasses of this listener in the project use the old nullable signature. A test mainly needs the item to compile, and ideally to confirm that a loaded APNG badge gets registered and is then unregistered on its first frame.